HomeFragment carries small bits of clutter. The offline branch keeps a misspelled throwaway local just to pass the cached "home_data" string along. The rotation animation builds an explicit float array where the varargs call would do. Tidy these so the code reads cleanly, with no change in behaviour. This is part of a wider lint cleanup across the app.

When there is no network, HomeFragment shows the not_network toast, reads the "home_data" cache into a local named resutl, and passes it straight to getResult. That local does no work, and its name is a typo. I'll hand getCacheStr's result directly to getResult. The call order and the value stay the same, so a null or empty cache reaches getResult exactly as it does today. In playanim, ObjectAnimator.ofFloat is varargs, so I'll drop the new float[]{0f,360f} wrapper and pass 0f, 360f directly. The values are identical, and so are the 1000 duration and the repeat count of 10.

This is the same kind of lint-level tidying happening in other files, such as narrowing local scope in MilkProductResultActivity and dropping a redundant cast and a stray semicolon in MyFragment. No new tests are needed. A build plus a quick check of the offline path and the rotating view confirms nothing changed.